The view binding classes look up their child views through different helpers. This one calls an unclearly named a_2.a from u1, and others use viewutil.ChildViewFinder. That makes the bindings hard to read and maintain. They should all use the standard AndroidX view-binding lookup consistently.

ActivityPanelListBinding's bind method fetches listViewPanelList, llHeader and my_toolbar by calling a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block. What a_2.a is meant to do is unclear from its name. Sibling bindings use yet another helper, ChildViewFinder.findChildViewById. So the same job is done two ways. Switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known call with the expected semantics. I also don't have to rename or document the local helper, which would keep a needless indirection.

The control flow stays as it is: the id assignment before each lookup, the null check and break, and wrapping the toolbar with MyToolbarBinding.bind. The other binding classes need the same swap, and the build must depend on the viewbinding artifact. Once nothing uses u1.a_2 or ChildViewFinder, they can probably go, but that still needs a check. A test should confirm that binding a full layout fills every field. It should also confirm that a layout missing one of these ids still hits the missing-id path.